The image loader's loading call is now named `a` instead of `load`, so the existing test no longer compiles against it. The test needs to use the new name while still checking the same loading behaviour for local files, missing files and custom URL openers.

The test currently calls `ImageLoader().load(path)` and checks three things. A real PNG on disk yields a `BitmapDrawable` through `getOrThrow()`. A path with ".gone" appended fails with the message "file does not exists". A loader built with a custom opener lambda decodes the stream it returns and records the requested URL exactly once in `opened`. The loader's method is being renamed to `a`, and the reason for that choice of name is unclear to me. Once the rename lands, every `load` call here becomes a compile error.

I only update the three call sites and leave the assertions alone. The point is that the rename must not change behaviour. The `Result` type, the error text, and calling the opener once per URL all have to hold as before. I could keep a `load` alias instead, but that would hide whether callers really moved over. Other callers of `load` across the project probably need the same update, and I still need to check them.